Null-safe equality checks in this composable body and in many state and value classes go through an unclear helper, `g9.k.b`. They should use the standard Kotlin runtime equality, `Intrinsics.areEqual`, so the intent is plain and every file uses one consistent equality call.

In this composable body, the group key is rewritten only when the composer is inserting a new node (`composer.S`) or when the stored value from `composer.Q()` differs from `groupKey`. That difference test goes through `g9.k.b`, a helper whose name says nothing about what it does. It is used as a null-tolerant equals here, and the same helper appears in the `equals` methods of many state and value classes. One class already imports `g9.Intrinsics` and calls `.b` on it. I want a single readable equality call everywhere, so I am switching to `kotlin.jvm.internal.Intrinsics.areEqual`, which handles nulls and then delegates to `equals`.

This should be a drop-in replacement. I still need to confirm that `g9.k.b` behaves the same way for null on either side before I trust that. Each file needs the import added, and the files that imported `g9.k` or `g9.Intrinsics` need that import swapped. A test should pin down that an unchanged key causes no write and that a changed key, or a new node, still triggers `b.l.s`.